The compiled JSP page class for the monitors listing is cluttered with statements that do nothing. Its service method declares a local that nothing reads and calls three page-context getters whose results are thrown away. Nearly every tag helper method begins by fetching the page writer and discarding it. These leftovers make the class harder to read, trigger unused-value warnings, and hide the lines that actually matter. I want that dead code gone while the page renders exactly as it does now, with the same output, tags, buffering and session behaviour. The sibling map page needs the same cleanup.

The service method of showMonitors_jsp sets up the usual locals: the factory, the page context, the writer, a `page` local assigned `this`, and `_jspx_out`. It gets the page context from `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and then calls `pageContext.getServletContext()`, `pageContext.getServletConfig()` and `pageContext.getSession()` without keeping what they return. A comment above those calls already says the values are not kept and nothing later depends on them. After that it takes `out` from `getOut()` and keeps going. Each tag helper method, whether `_jspx_meth_fmt_message_N` or `_jspx_meth_c_out_N`, starts with `_jspx_page_context.getOut()` as a bare statement, then takes a tag from its pool and sets the page context on it.

None of these statements does anything. They look like leftover boilerplate where the generated page once assigned implicit objects to locals, and the assignments were later dropped but the calls were not. The helpers never use the writer they fetch. The tag gets the page context directly and does its own output through it.

I need to be careful about side effects, and the one that matters is the session. The fifth argument to `getPageContext` is `true`, so the session is requested when the page context is created, not when the getter runs later. Dropping the bare `getSession()` call should not change whether a session exists. Probably the getter just returns what was set up at that point, but I will check the page context implementation we run on to confirm that none of these getters initialise anything lazily. The same goes for `getOut()`. It should just return the current writer, including inside a pushed body during `c:forEach`, and it should not touch the body stack.

For the `page` local, I will search the whole service method, including any scriptlet code, for a read of `page`. JSP scriptlets can use it as an implicit object. If nothing reads it, I can remove the declaration. If something does, the declaration stays and I will write down why. I am keeping `_jspx_out`, because the error path probably uses it to decide what to clear or flush.

I could instead silence the warnings with annotations, or keep the calls and assign their results to named locals. Both options leave noise behind in a class we maintain by hand, so deleting the statements is the cleaner choice. The `map_jsp` page has the same pattern of three discarded getters and a discarded `getOut()` in each helper, so it gets the same treatment in the same change to keep the two pages consistent. I will also look for other page classes with the same boilerplate. I will not touch the tag-pool handling, the `setPageContext`/`setParent` wiring, or the release logic.

As for tests, both classes still need to compile. Rendering each page should produce byte-for-byte the same output as before for a representative request, including the empty-list branch under `c:otherwise` and a populated `c:forEach`. A test should also check that a request with no prior session still ends up with one after the page renders, because that is the behaviour most at risk if some getter turned out to have a side effect.